The class comment listing which games' play screens are already wired into the shared tree describes Word Search inaccurately. It says the board comes through PuzzleUtils.GridContent, but it never says that the tree holds the board content through PlayScreenContent kind 6. The comment should state where Word Search actually attaches, so that readers tracing the migration are not misled.

The doc comment walks through each migrated game and, for some of them, names the hook it uses in the tree. Examples are Arrow Escape's board content as GameScreenContent4 kind 0 and Chimp Test's tap handler as GameActionLambda kind 7. Word Search's entry reads only "its board WordSearchBoard.kt through PuzzleUtils.GridContent". That skips the tree-level entry point and makes the board sound like the attachment point. Word Search is probably held as PlayScreenContent kind 6, with PuzzleUtils.GridContent drawing its grid via WordSearchBoard.kt. I'll confirm that kind number against the dispatch code before writing it down.

I'll rewrite the Word Search clause to match the style of the other entries. It will name the tree hook first, then say that the grid is drawn by GridContent with WordSearchBoard.kt. The trailing note stays, saying that the screen's KeyEventUtils.showDialogContent reads another version of the view model. This is a comment-only edit with no behavior change, so there is nothing for a test to pin down. I only need to keep the sentence grammatical across the wrapped lines, with the parentheses still balanced before the Killer Sudoku entry.